WalletFragment no longer builds now that the response and logging model classes it uses (BankPromotionsResponse, BankDetailsResponse and the Firebase payment log object) expose Kotlin properties instead of Java-style getters and setters. The screen must compile again and behave exactly as before: promotions load, bank details are accepted only on a "200" status, and the payment URL is still recorded in the logged payment event.

Today WalletFragment calls getStatusCode() on BankDetailsResponse and setUrl(payURL) on the Firebase log object. It also passes the result of BankPromotionsResponse.component1() straight into setupBankPromotions. With the models probably turned into Kotlin classes, those accessor calls no longer resolve. component1() probably now returns a read-only, possibly null List, while setupBankPromotions appears to expect a mutable list. I switch to property syntax, using statusCode and url, and keep the checks the same: non-null, then equals("200") before onSuccessAPI. For promotions I use bankPromotions?.toMutableList(). A null list stays null instead of throwing, and the setup code gets a copy it may change. I don't change setupBankPromotions's signature, because it likely mutates the list.

The sibling fragments need the same kind of edit: statusCode and listBuy4MeHistory in the Buy4me screens, and isInCompleteRequest in the in-review list. The PayPal fields on the amount data go the other way and become function calls, so I shouldn't assume every accessor became a property. Tests should pin down three things. Bank details with status "200" call onSuccessAPI, and any other status or no status does nothing. A response without promotions doesn't crash. The WebviewFragment gets a log object whose url equals the built payURL.